Posting delayed work to the main thread is done through several helpers in this module: ThreadManager's static methods, its nested ThreadUtil, and HandlerManager. The match callback in the space-meet flow should use the same single main-thread helper as the rest of the module, so that main-thread scheduling is consistent and easier to maintain.

Today SpaceMeetMatchCallback's success path updates the rank view with the unmatched avatars, moves the page to state 2, and then calls ThreadManager.postMainDelayed to run SpaceMeetBallDelayedRunnable 600 ms later. Nothing here is broken. The issue is that the module reaches the main thread through several entry points: ThreadManager's static methods, ThreadManager.ThreadUtil, and HandlerManager.postOnUiThreadDelayed. I am consolidating these on the ThreadUtil class in the host threadutil package. Since the call sites in this module are being moved together, this one has to move as well, or the old import stays in use.

The change here is only the import and the call: ThreadUtil.postMainDelayed, with the same runnable and the same 600 ms delay. Behaviour should not change, provided the new helper posts to the main looper with the same timing. I still need to check that in ThreadUtil itself. The unused isDebug local stays as it is. A test should check that, after a successful match, the runnable runs on the main thread about 600 ms later and not inline.